Adapters can't report a promise result that has no value. The resolve and reject listeners take only non-null strings, so a command with nothing to return must invent a placeholder. The bridge and tests should be able to see a genuinely empty (null) answer.

Right now `Adapter` types `resolveListener` and `rejectListener` as taking a non-null `response: String`. `resolvePromise` and `rejectPromise` also take a non-null string and pass it through on `Dispatchers.Main`. An adapter that has no payload, such as a command like `updateAccounts` that only caches rows, has no honest way to say "no value". A test helper that records the answer can't tell an empty string from an absent value either. The storage test expects `Answer(true, null)` for `updateAccounts` but `Answer(true, "")` for a missing `storageGet`, so the two cases must stay distinct.

The smallest fix is to widen `response` to `String?` on both listeners and both promise functions. The error parameter stays non-null. The main-dispatcher rule and the dropping of results when no listener is set stay as they are. A sentinel string would be more ambiguous. Every listener that is assigned elsewhere, probably the bridge that forwards to the web view, now receives a nullable value and needs a look to see how it serialises null. The tests should check that null reaches the listener unchanged and that an empty string still arrives as an empty string.